When the DGN model reader hits an error partway through reading a file (listing models, reading elements), the handle opened through the native SDK is never closed. The handle leaks and the file may stay locked. The file should always be closed once opened, whether reading succeeds or fails.

Inside the block synchronized on LibHost.LIB_CALL_LOCK, the reader calls lib.OpenDgnFile to get a fileHandle. It then does a lot of work: listing models, reading elements, counting lines and areas. Only at the very end does it call lib.CloseDgnFile. Any exception thrown in between skips the close. The native handle leaks, and the SDK probably keeps the file open. I'll wrap everything after the open in a try and move the close-and-print into a finally, so the close runs on every exit from that region.

I'm keeping the open itself outside the try. If OpenDgnFile throws, there is no handle to close. Whether it can return an invalid handle without throwing still needs a look. The finally stays inside the synchronized block, so the close still runs under the lock. The model summary printed after the block is not affected. A test should force a failure during reading and check that CloseDgnFile is still called with the opened handle.